The divider decoration for our RecyclerViews calls `parent.f(view)` and overrides a method named `b`. These names are unclear and do not match the RecyclerView API. As a result, the file probably doesn't compile, and the divider lines are never drawn. Normal items should get the divider spacing, and lines should actually render.

Right now `getItemOffsets` asks `MRecyclerView.isNormalItem` about each child. It gets the position from `parent.f(view)`, which is an unclear name and not a RecyclerView method I can rely on. The drawing method is overridden as `b(Canvas, RecyclerView, State)`, so it is probably not called as the decoration's draw hook. That leaves the vertical and horizontal line drawing dead. The fix is to use the real API names. The position lookup becomes `getChildAdapterPosition(view)`, and the override becomes `onDraw`. With `@Override` in place, the compiler will catch a wrong signature.

I'm using `getChildAdapterPosition` rather than layout position because `isNormalItem` should classify by adapter data. One edge case: during animations or removals this can return `NO_POSITION`. It's worth checking how `isNormalItem` handles that, since a non-normal result would just fall back to the 1-pixel offset. Other classes being added alongside this already use the standard RecyclerView API names, so they don't need the same fix. A test should check that normal items get `dividerHeight` bottom offset, other items get 1, and `onDraw` renders lines for both orientations.